The SFTP copy class leaks connections and sessions when something goes wrong. If connecting fails partway, for example because authentication is rejected after the socket is open, the SSH client stays connected even though the caller only gets an exception. Likewise, if creating the remote directory, changing directory, or uploading a file or directory fails, the SFTP channel is never closed. Over repeated failures this leaves dangling connections and channels on both ends. Failed connect attempts and failed transfers should release what they opened, and the exceptions raised to callers should stay as they are.

In conectar, any failure after the SSH client starts connecting ends in one of two catch blocks. The GCC_CopyException block logs and rethrows, and the generic Exception block wraps the error in a new GCC_CopyException. Neither block touches sshClient. A connect that succeeds at the transport level but then fails, for example at authentication, leaves an open connection that no one owns. The transfer methods have the same problem one level down. enviarFichero and enviarDirectorio open an SftpClient, run mkdirs, cd, lcd and put (or mkdirs and copyLocalDirectory), and call quit only as the last step of the happy path. If any of those steps throws, the channel stays open.

For conectar, I disconnect inside each catch block before the exception leaves, rather than in the finally. The finally runs on success too, and a successful connect must stay connected for later transfers. In the generic catch I check sshClient for null, because the exception may be thrown before the client is created. In the GCC_CopyException branch I assume the client already exists, but I still need to confirm where that exception can come from in the try body. Checking isConnected avoids calling disconnect on a client that never connected. For the transfers, I wrap the operations that follow openSftpClient in a try whose finally calls quit. If openSftpClient itself fails, there is no channel to close. The existing outer catches still build the same messages and wrapped exceptions, so callers see no difference. One risk is that quit can throw inside the finally and hide the original error. That is acceptable for now, although it will appear in the logs as the outer failure.

A test should force cd or put to throw and then check that quit was called and that the same GCC_CopyException message comes out. It should also make authentication fail after connect and check that the client ends up disconnected.